In the candidate election list, recycled rows keep styling from the item they showed before. If an item has no title text colour, no body background colour or no background image, the row keeps the previous item's colour or picture. Rows with no such values should look plain: default title colour, no background colour and no background image. Otherwise scrolling produces wrongly coloured rows.

CandidateElectionViewHolder.bind only touches styling when a value is present. tvTitle gets Color.parseColor(item.textColor) when textColor is non-null. root gets a background colour only when bodyBgColor is non-null. ivBodyBgImage loads an image only when bodyBgImage is non-null. A comment even says that a null leaves the current background as it is. Because RecyclerView reuses view holders, whatever an earlier bind set stays on the view, so a later item with nulls shows stale colours and images. The fix is to handle the null branch every time. For the title, I capture binding.tvTitle.textColors once when the holder is built, before any bind changes it. I restore that ColorStateList when textColor is null, which keeps whatever the layout defines rather than a hard-coded colour. For the root, a null bodyBgColor means Color.TRANSPARENT. For the image, I call loadImage(item.bodyBgImage) unconditionally and rely on it clearing the view when given null.

That reliance is the part I still need to check in the loadImage extension. It must accept a nullable argument and clear the ImageView on null, not leave it alone or fail. Color.parseColor still throws on malformed strings, and this change does not address that. A test should bind a styled item and then an item with all three values null to the same holder. It should check for the default title colours, a transparent background and an empty image.